The trip screen's view model no longer builds against the current core and networking library. The app-wide context accessor and the coroutine request helper used by the journey detail, journey state and approval calls have changed shape, so the module fails to compile and trip detail, record-state updates and approval submission stop working. Bring this view model in line with the library's current API, the same way the driving route view model is being updated, without changing what each request sends or how errors are surfaced.

Today the safe request wrapper posts its toast through CoreApp.instance.sHandler and CoreApp.instance.showToast. It does so when a response code is not 200 and has a non-empty message that does not mention "接口". queryJourneyDetail, updateRouteState and updateApproveState each call rxLaunch with viewModelScope passed as an argument and assign the work to onBlock. The library now exposes the application object as CoreApp.CONTEXT and rxLaunch as an extension on the coroutine scope whose work slot is named block. The sibling DrivingRouteViewModel moves to viewModelScope.rxLaunch and block { }, with onSuccess and onError in place of the old setters. That is the pattern to follow.

I'm keeping the changes mechanical: swap the accessor, call rxLaunch on viewModelScope, and rename onBlock to block. The request bodies stay the same: the map for the detail query, the IO dispatcher, and the safeRequest calls to drivingApi. Since the lambda-assignment form is what this file already uses, I'll keep block = { } rather than switch to the builder-call style. When the detail result is filled in, I qualify the scoring-rules assignment as this.analyseConfig. Inside that scope the bare name is probably ambiguous, perhaps with a same-named property on the view model, and I want it to land on the detail-info object. The detail-info class now lives in its own bean file holding success, routeModel, tiredConfig and analyseConfig, so its import needs checking.

The library's result streams now appear to carry nullable Booleans. The record-type and approve-status collectors in the fragment will therefore take Boolean? and treat null as failure. A test should pin down three things. Detail success is true only when all three responses succeed. The toast is posted only for non-200 codes with a message that lacks "接口". A null emission takes the failure path.